The class holding the app's endpoint URLs is named `zt`, and its fields are single letters like `s`, `k`, `e` and `i`. Call sites, such as the privacy-policy link in `SystemNewUtil`, can't be read or reviewed. Give the class and its fields names that say what each URL is for, with no change in behavior.

In `SystemNewUtil`, the clickable span in the privacy notice checks that `zt.s` is non-empty, parses it as a Uri and starts a VIEW intent. Nothing at that call site says `s` is the privacy policy URL, so you have to guess from the context. The same class is used elsewhere. `zt.k` goes to `ErrorReporter2.traceResponse` after order status queries, `zt.i` around trade and consume requests, and `zt.e` as the target of an image upload post. I want one naming pass over the class: it becomes `ApiUrls`, and the fields become `privacyPolicyUrl`, `orderQueryUrl`, `tradeUrl` and `imageUploadUrl`.

Doing it all at once is better than adding readable aliases next to the old fields, because aliases would leave two names for each URL. Every importer of `android.support.v4.zt` has to switch its import and references in the same step, or the build breaks. That includes `NewWebViewHostActivity`, and `wx` and `wq` also use `zt` and need their references switched, plus probably others I still need to search for. The empty-string guard and the intent logic stay exactly as they are. A check should confirm that the privacy link still opens the same URL and that the trace calls still report the same endpoints.